The bridge's script-evaluation code passes its per-call context around under the type name CallContext2. This name shows up in every public bridge entry point: createProxy, newCallback, the various new*Dispatcher factories, newReceiver, newSubscription and newTaskRunnable. It also runs through FunctionCall, the expression classes and the event dispatcher. The "2" suffix is unclear and suggests there is a second, competing context type. That makes the API confusing to read and call. The bridge should use one consistently named context type, CallContext, everywhere the context is accepted, stored or type-checked, and behaviour should stay exactly the same.

Right now every command in WebViewCommands that builds a callback or dispatcher takes a CallContext2 as its first parameter. That covers createProxy, newCallback, newTouchDispatcher, newClickDispatcher, newPreparedDispatcher, newReceiver, newCompletionDispatcher, newSubscription, newSeekCompleteDispatcher, newInfoDispatcher and newTaskRunnable. These methods pass that context on to FunctionCall.execute or store it in helper objects. IntentReceiver and PendingCallbackTask keep it as a field. EventFilter.accept receives it. Expression.resolve and every evaluate override thread it through expression trees. EventDispatcher2 keeps a List of them as its handlers.

There is no behavioural bug here. The problem is the name. CallContext2 makes readers go looking for a CallContext1 or a plain CallContext and wonder which one applies. I want a single type called CallContext used uniformly.

Java has no type aliases, so the realistic choices are a full rename or some kind of bridging type. A bridging type would be a subclass or wrapper that lets both names coexist for a while. I'm rejecting that. FieldAccessExpression branches on instanceof against the context type before calling getVariable with the field name. With two related types, that check and the casts around it would have to pick one, and a value of the other kind would drop through to the failure path. A half-migrated signature set would also produce mismatches between Expression.resolve and the evaluate overrides. So I'll rename the type and update every reference in one go. The compiler will flag any spot I miss.

The spots that need care go beyond parameter lists. In FieldAccessExpression, the instanceof check and the cast in the normal path must both name CallContext. The odd even-counter branch that does its own instanceof before throwing also has to follow. EventDispatcher2's field, its ArrayList constructions and the copyHandlers return type all change, and dispatchEvent's loop variable does too. Some parameter names still say callContext2, for example in EventFilter.accept. That is cosmetic and harmless, so I won't rename them now. Anything that refers to the type by string, such as reflection or config, would not be caught by the compiler and still needs a look.

While touching these expression classes, I'm also moving NumericPairExpression to extend PairExpression instead of BinaryBase. Its evaluate override relies only on getLeft and getRight. JsonAccessExpression already extends PairExpression and uses both, so they exist there. The constructor passes left, right and a token to super, and I need to confirm PairExpression has a matching constructor. The arithmetic itself keeps its current argument order into combine, right first then left. Nothing about how operands are combined should shift. I also need to check whether anything else still depends on BinaryBase.

For verification, compilation catches most of it. Beyond that, a test should run a script through FunctionCall.execute and read a field off the context via a field-access expression. This shows that the instanceof path still returns the variable and doesn't hit the failure branch. A numeric binary expression should give the same result as before. An IntentReceiver built through newReceiver should still reach its handler through dispatch. EventDispatcher2.dispatchEvent should still reach every registered handler.